In the pedometer history code, the loop that marks consumed ids in groups of 100 counts those groups with a variable named `steps`. In a pedometer module that reads as a step count, not a batch count. Rename it so readers aren't misled, and keep the stress and heart-rate histories consistent.

In BELBEDORPedometerHistory, the ids to be marked consumed are split into slices of at most 100. The loop count is the ceiling of historyPedometerSize divided by 100, and each slice runs from it*100 to the smaller of (it+1)*100 and the list size. Each slice goes to PedometerHistoryRepository.addConsumptionDate. The loop is correct, and the comment already talks about batches. But the count is stored in `steps`, which in pedometer code is easily read as walking steps. So the loop count gets the name `batches`.

I am not extracting a shared chunking helper or switching to `chunked(100)`. The aim is only to fix the name, with no change in behaviour. That covers the edge cases too: zero ids still mean no repository call, and 120 ids still mean two slices. The same loop in the stress and heart-rate histories gets the same rename, and the heart-rate comment that mentions `steps` is updated. No new test is needed. Any existing check that 120 ids produce slices [0,100) and [100,120), and that zero ids produce no call, should still pass.